The DownloadArg accessor named getFirstUrl does not return a URL at all. It returns the relativeCDNFilename field, and the native download callbacks use that value as their key. The name misleads readers into thinking it reads the urls entries. The accessor's name should say what it actually returns.

Today getFirstUrl simply returns relativeCDNFilename. The parsing code already carries a comment warning that the emptiness check tests that field and not the entries of urls, which is a sign the name has caused confusion. DownloadHelper passes this value as the key to OnStartCallBack, OnContentLengthCallBack and OnFinishCallBack. Its class comment also says the native side identifies requests by getFirstUrl. I am renaming the accessor to getRelativeCDNFilename. I prefer that to making it return urls.get(0), because the callback keys depend on the current value and changing it would change what the native side receives. The behavior stays identical.

Every caller has to move with the rename: the validity check in DownloadArg's parser, the three callback sites and the class comment in DownloadHelper. Other callers elsewhere in the project still need a search. While I am in DownloadHelper, I am also renaming the local temp to proxy in the create and start methods and dropping a redundant return. A test should confirm that the callbacks still receive the relativeCDNFilename string and that an empty value still marks the argument invalid.